The file-based repository loader in RepositorioManager names its path parameter `conteudo` ("content"), which suggests raw keystore data rather than a file path. I want the parameter name and Javadoc to say plainly that it takes a PKCS#12 file path, so callers don't misread the signature.

Right now getRepositorioArquivo(String conteudo, String senha) opens a FileInputStream on `conteudo` and passes the stream to RepositorioArquivo with TipoRepositorioArquivo.PKCS12. So the value is always a filesystem path. The Javadoc has to explain this, starting with "conteudo is a file path here", which shows the name itself is misleading. I'll rename the parameter to `caminho` and rewrite the first sentence of the Javadoc to call it the PKCS#12 file path. The sentence about translating password, invalid-store, key-loading and missing-file errors into Portuguese-message Exceptions stays as it is.

This is a rename of a local parameter only. Java callers pass arguments by position, so the method signature and the callers don't change, and no other file needs editing. I'm not adding an overload or changing any types, because behavior shouldn't move. The only thing to check is that the remaining body, including the catch blocks, no longer refers to `conteudo` and still compiles. No new test is needed beyond existing coverage of loading from a path.